UIImageView sets its own type and its layer's type with bare integers: 4 for the view and 6 for the image layer. These numbers are repeated in every constructor path and in the encode and type methods. UIDecoder and UILabel use the same kind of magic values. Nothing ties these numbers to the values UIDecoder checks when it rebuilds objects, so a typo or a renumbering would quietly break encode/decode round trips. The type codes should be named once and shared, and every place in UIImageView should refer to them. The numeric values and behaviour must not change.

Right now UIImageView writes literal type codes all over the file. Each constructor's run block builds a native image layer with ZYNativeLib.createImageLayer, wraps it in a UILayer, and calls _layer.setType(6). encodeType and updateEncoder call setType(4) on the view and 6 on the layer. initType assigns _type = 4, and getType returns 4. The comment in encodeType already says these must match what UIDecoder maps back to UIImageView and UILayer. That contract only holds because the same digits happen to be typed in two files. UIDecoder branches on 7, 8, 6, 1 and 9 for layers, 3 for labels, 4 for image views, and 2 and 10 for plain views.

I want one place that names these codes, shared by every class that sets them and by the decoder that reads them. UIDecoder refers to the constants as UIObject.UIIMAGEVIEW and so on, so they probably belong on UIObject. UIImageView and UILabel inherit from it through UIView, so inside those classes the bare names UIIMAGEVIEW and UIIMAGELAYER resolve without qualification. I considered adding a Java enum, but setType, _type and getType all take int, and the native side probably passes the same integers through the node. An enum would mean converting at every boundary. Plain int constants keep the change mechanical and the encoded format untouched.

The values have to stay exactly the same: UIIMAGEVIEW must be 4 and UIIMAGELAYER must be 6. Otherwise previously encoded data would decode into the wrong class. The same replacement has to reach every spot in UIImageView: all five constructor bodies, encodeType, updateEncoder, initType and getType. The order of setType before ZYRelease in the constructors stays as it is. UILabel gets the same treatment with UILABEL and UILABELLAYER, and UIDecoder switches to the shared names. Other view classes that set types probably need the same sweep, which I still need to check. The encodeType comment that mentions "type 4" and "type 6" can stay, since those numbers are still correct.

A test should confirm the constants equal the old literals. It should check that UIImageView.getType() and the decoder's branch agree on UIIMAGEVIEW, and that a layer created by UIImageView reports UIIMAGELAYER. It should also round-trip an encoded UIImageView through UIDecoder and get back a UIImageView rather than a UILayer or UIView.